When a screenshot is taken and the annotation screen opens, the intent is built from whichever activity is current when the capture finishes. That may not be the activity that was screenshotted, and its orientation may not match. The screenshot, its orientation and the launching context should all come from the same activity.

In the `onCaptured` callback, `ori` comes from `current`, the activity captured when the broadcast arrives. The `Intent` for `BugtagsActivity` is built from `activityRef.get()`, which is read again after the asynchronous capture finishes. If the user switches activities in between, the reference can point to a newer activity than the screenshot and orientation describe. It may also be cleared, which probably leaves a null context. The existing comment even notes this mismatch.

The simplest fix is to use `current` for the intent context as well, since the callback already closes over it. I'll update the comment to match. Re-reading `activityRef` and then checking it against `current` would add branching without a clear gain. One edge case remains: `current` may already be finishing when the callback runs, and starting an activity from it should still be checked. A test should show that the intent is built from the captured activity even when `activityRef` changes or is cleared during capture.